The big-photo viewer crashes in several situations. After the app is backgrounded and its process is restored, the fragment loses which images it was showing and at which position. Saving an image can crash if the download finishes after the user has left the screen. A download whose server reports no total size can also fail while updating the percentage. The viewer should survive restoration and report progress without crashing.

Right now the fragment's `onCreate` does nothing beyond calling super, so `mPosition` and `mSelectedList` exist only as long as the instance does. When the system recreates the fragment, they come back as null or default, and anything that reads the list later probably breaks. I'll save both values in `onSaveInstanceState` and read them back in `onCreate`. The restore only runs when `mSelectedList` is still null, so a list that was set some other way isn't overwritten. I'm keeping them in the saved state rather than only in arguments, because the current position changes as the user pages.

The download-success callback calls `getActivity().sendBroadcast` to trigger the media scan. If the fragment has been detached by then, `getActivity()` returns null. I'll send the broadcast through the application context from `Utils.getContext()` instead, which probably stays valid for the whole process; that is worth confirming. In `downloadProgress`, `100 * currentSize / totalSize` is computed without any check, so a `totalSize` of zero risks a divide-by-zero. I'll still show `rl_progress` but only update the percentage text when `totalSize > 0`. Tests should cover restoring position and list after recreation, a download completing after detach, and a progress callback with `totalSize` of zero.